The post detail menu uses several separate confirmation actions for deleting a post, depending on whether the group owner is removing a member's post or a user is removing their own, and on which menu path was taken. They should all run one shared deletion that closes the detail page, so deletion behaves the same everywhere and stays easy to maintain.

Right now PostDetailMenuListener shows a different warning depending on whether the group owner is deleting someone else's post ("确定要删除该成员帖子？") or the user is deleting their own ("确定要删除该帖子？"). That wording is right. But each branch, in both menu code paths, passes its own Runnable: DeleteMemberPostConfirm, DeletePostConfirm, MenuDeleteMemberPostConfirm and MenuDeletePostConfirm. The server call should be the same in every case: send the post's postID to ReqApi.GroupApi.DELETE_POST and handle the result under request code 4010, which closes the page. Whether the four classes really do exactly that still needs a look before I drop three of them. If they differ, that difference is probably a bug and not something to keep.

I'll keep the two dialog texts and the owner/own-post condition as they are, including the case where an unknown creator leaves ownerId empty and the owner sees the member-post wording. Every branch will get one confirm class that reads the post from menuListener.activity.postInfo. Once nothing references the three old classes, they can go, and I still need to check for other callers. A test should confirm that each of the four dialog branches sends the same DELETE_POST request with the right postID under 4010.